The shared back-press handler has fallen behind the screens it serves. Several of those screens, their helpers and the document list they use now have different field names, method names and events. As a result, the handler no longer builds against them. Back must behave exactly as before on each of these screens: the advanced PDF viewer, the compressed-PDF screen, the batch editor, the notes editor and the PES editor. That means closing menus, search or panels first, prompting about unsaved edits where needed, and only then leaving. In the viewer's exit prompt, the exit button must close the prompt and leave the app.

The handler is one callback that switches on a case number and casts its target to the screen it serves. Each branch reaches straight into that screen's fields. On the advanced viewer it reads `uiHelper.sizeLabel.menuView`, checks `menuStack` and calls `popMenu`. It checks search state through `uiHelper`, asks `editSession` for the current document, and inspects `DocumentSet` through `isModified()` and `entries`. The other branches also depend on specific names: the compressed screen goes through `uiHelper.menuHolder`, the batch editor uses `pageAdapter.refresh()` and `showUnsavedChangesDialog()`, the notes screen uses `webView`, and the PES editor uses an `editorHost`. All of those names have changed elsewhere, so this file must follow them.

For the viewer, the UI helper now lives in `pdfViewComponents` and the document list holder in `pdfListHolder`. The AdvancePdfUiHelper class already calls `pdfListHolder.getCurrentDocument()`. The menu view now exposes `tools` and `hideTopTool()`, and the document set exposes `hasModifiedDocument()` and keeps its entries in `sink`. The UI helper already iterates `sink` as an `ArrayList`, so my existing cast to `ArrayList` still fits. I am only swapping names here. The order of checks stays as it is: pop a nested menu when more than one is open, then close search, then run the modified-document logic. The compressed screen is similar. Its options sheet now hangs off `actionHandler.optionsSheet`, and the closing hook on `ExternalIntentHelper` is now `finishAndReturnToMain`. That still runs after dispatch, so an external flow learns that the screen has closed.

The exit button in the viewer's exit dialog needs a decision. I could route it through whichever shared callback class and case number now means "dismiss and finish". However, those numbered dispatchers are hard to read and easy to break when their case numbers shift. A short inline listener makes the intent plain: dismiss `exitHolder.target` as a `Dialog`, then call `activity.finish()`. The no button keeps its existing `ClickHandler`. The exit-dialog builder has also become a method-style builder, so I set the positive and neutral labels through `positiveText` and `neutralText` instead of assigning fields. This matches how the UI helper now builds its page-size dialog.

The PES editor no longer has a "current tool" object to test against `MainToolPanel`. Its menu state controller keeps a `stack` and a `rootScreen`. So the condition becomes: the top of the stack is `rootScreen`, in which case I post `ExitEditorEvent`. Otherwise I post `CloseEvent`, which replaces `CloseToolEvent`. Both events go to the activity's own event bus. One edge case is `stack.get(size - 1)`, which assumes the stack is never empty. It probably always holds at least the root screen, but I still need to check how the controller initialises it. The `getClass()` call on the top entry is kept as it was; it only guards against a null top.

The batch editor becomes `refreshPager()` and `showLeaveDialog()`, with the surrounding try/catch and the loop over `pageEditors` unchanged. The notes screen evaluates the same JavaScript on `editor`, which the click listener also uses now. Nothing else in those branches moves.

Tests should press back on each screen in each state. On the viewer, that means a nested menu open, search open, a modified document, and no edits. On the compressed screen, a nested menu and the plain exit. The batch editor with panels visible and with pending changes. The PES editor at the root and inside a tool. The tests should also confirm that the viewer's exit button both dismisses the dialog and finishes the activity.